Tests of the home screen need to start with a user already logged in by email on this device, in the same state a finished email login leaves the app. Today the test host has no way to reach that state. Tests of logged-in screens such as the dashboard cannot run without it.

The Host class in tests already talks to the backend through call, which takes an API name from app resources and a JSON body. It also offers other helpers that set up files and state. Nothing yet logs a user in. The home screen tests need a user the backend knows, with the app's stored preferences looking as they do after a real email login. Without that, the screens that read the login token or the stored user probably send the test back to login.

I will post to api_login with registrationTypeId set to Const.LOGIN_ID_EMAIL and the given emailAddress. Then I parse the response's "data" into ParamLogin with Gson. Then I initialise preferences and store the login token, the user and IS_LOGIN_DONE, as the email login flow does. The helper returns the ParamLogin so tests can use its ids. I considered driving LoginActivity through the UI instead, but that is slower and ties unrelated tests to the login screens. A test should pin down that the preferences are set and that the returned user matches the backend's record.